LongPair, the mutable pair of longs that serializes as two longs, exposes its static holder under unclear names: a DefaultsMarker class held in an INSTANCE field, plus a KotlinMetadata annotation. Kotlin callers and reflection expect the usual Companion naming and the experimental-UUID opt-in marker, so the class should follow those conventions.

Right now LongPair is annotated with KotlinMetadata and holds a static INSTANCE of type DefaultsMarker. That nested class has a no-arg constructor and a second constructor taking a DefaultConstructorMarker that just calls this(). The shape is the usual Kotlin companion object, but under names that Kotlin interop does not treat as one. So Kotlin code that refers to LongPair.Companion, or expects the opt-in marker, does not line up. I'm renaming the nested class to Companion, renaming the static field to Companion, and replacing the annotation with ExperimentalUuidApi, importing it from kotlin.uuid. Keeping both the old and new names side by side would only add clutter, so I'm doing a clean rename.

The fields first, second and serialVersionUID stay as they are, so the serialized form (first, then second) does not change. Any Java callers that use LongPair.INSTANCE or DefaultsMarker will break, and I still need to search the project for them. A test should check that LongPair.Companion is non-null and that a round trip through Externalizable still writes and reads first and then second.